Icon drawables in the report menu, share, back, collect, bamboo and toolbar composables are looked up through `R$drawable`, the binary name of the nested class. That is not how Java source refers to the generated resource class, so it does not build as ordinary source. These references should use the usual `R.drawable` form.

Today `ReportMenuComposable` imports `com.valdelor.book.pkg.R$drawable` and passes `R$drawable.ic_more_menu` to `coil3.network.j_2.H` to get the painter for the "Config" icon. `$` is legal in identifiers, so the compiler reads this as a top-level class named `R$drawable`. The generated resource class exposes `drawable` as a nested class of `R`, so in source it has to be written `R.drawable`. The fix is to import `com.valdelor.book.pkg.R` and refer to `R.drawable.ic_more_menu`.

Importing the nested class alone would also compile. I am using the `R` import because the same pattern appears in several composables, including `ShareIconComposable`, `CommonUiLambda`, `CollectIconContent`, `BambooIconHeader` and `ToolbarButtonContent`. One consistent style keeps them readable. Every `R$drawable` use in each touched file has to change together with its import, or that file stops compiling. Other files that use the same pattern still need a search. Behaviour stays the same because the resource ids are unchanged. The main check is that the project compiles and the icons still render.